The example program's demos don't show off the components well. The horizontal ruler has no fixed height, so the layout can stretch or squash it, and it doesn't follow the pointer over the view it measures. The list beside the pattern panel shows three hard-coded font family names, so its renderer never receives the kind of localized items it is meant to display. The ruler should have a sensible fixed size and track the pointer. The list should show display names for English, Korean and Japanese in the current locale.

In createRuler, the RulerPanel is built as horizontal, spanning 0 to 600 with 40/40 steps, and is attached to a RulerView through setHostComponent. Nothing gives it a preferred size, so its height depends on what the layout manager chooses. I'll set a preferred size of 600 by 24, which matches the 600 range given to the constructor. I'll also turn on setTrackingEnabled(true) so the ruler follows the mouse over the host view. I should check that RulerPanel actually has that setter and that enabling it before addRulerListener is fine.

The list currently gets raw strings: "SansSerif", "Serif", "Monospaced". ListNameRenderer probably expects LocalizedItem objects, so plain strings don't exercise it. I'll build an array from the language codes en, ko and ja. Each Locale is wrapped as a LocalizedItem lambda that returns locale.getDisplayName(). This needs LocalizedItem to have a single abstract method, and the project has to compile at Java 8 or later. Capturing a final local Locale inside the loop keeps each lambda tied to its own locale. I'll keep the array as Object[] because JList is raw here.

Display names depend on the default locale, so any check should compare against Locale.getDisplayName() rather than fixed English text. The new imports are Dimension, Locale and LocalizedItem. A test should confirm three things: the ruler's preferred size is 600 by 24, tracking is on, and the list model holds three LocalizedItems whose names match the en, ko and ja locales in that order.